The product item model has become cluttered. It carries many fields that nothing meaningful uses: cartId, id, image, itemId, itemType, name, originalPrice, price, quantity, recordId, rewardId, shippable, sku and variationValues. Most of them only have getters that return empty strings, which makes it unclear which values actually describe a product. At the same time, the length value can be set but never read back. I want the model trimmed to the fields that carry real data, with length readable like the other dimensions, so the class reflects what the app truly stores.

Today ProductItem declares a long list of String fields, all initialised to empty strings. Many have a getter but no setter: cartId, id, image, itemId, itemType, name, originalPrice, recordId, shippable, sku and variationValues. Unless something else in the class assigns them, they stay empty for the object's whole life, and every caller of those getters gets back an empty string. Only price, quantity and rewardId also have setters. Length is the reverse case. setLength exists, but there is no getLength, so a value that gets stored can never be read.

I want to delete the dead fields together with their accessors instead of adding setters to revive them. Adding setters would make the model look as if it carries cart and order data that nothing fills in, and that is the confusion I am trying to remove. price, quantity and rewardId do have setters, so they go only if their setter callers are removed or changed in the same pass. I still need to check every call site of setPrice, setQuantity and setRewardId. For length, the smallest fix is a plain getter next to setLength, matching how the other dimension fields are exposed. I assume the length field is declared in the part of the class I am not touching.

The main reader of the removed getters is probably the payment JSON builder. It puts name, quantity, price and item_id into each item object, using getName, getQuantity, getPrice and getItemId. Those calls have to change when the getters go away. Whatever replaces them, I have to check that each key still carries the value the payment endpoint expects. Swapping in an unrelated field just to make it compile would quietly send wrong data, so that mapping needs careful review rather than a mechanical rename. The same applies to any adapter or screen that shows getName, getPrice or getSku. The class imports org.json.JSONObject, so I also need to look at whether any parsing code fills the removed fields from server JSON. If it does, the removal has to reach there too, and I need to confirm the data isn't used later.

There is one edge case in serialization. ProductItem implements Serializable. If it has no explicit serialVersionUID, removing fields changes the computed one, and any instance written to disk or passed in a saved bundle before the update could fail to deserialize. I need to check whether items are persisted anywhere that survives an app upgrade. The reward field keeps its LoyaltyCard type with no default, and the String fields that stay keep their empty-string defaults, so their getters return an empty string until a setter assigns them.

Other model classes have the same kind of leftovers, for example ContentBlock with imageUrl and recordId and SortableItem with date, name and points. Their callers need the same review for what they should read instead. I should run the build over the whole project to catch any reference to a deleted accessor rather than relying on a search.

For tests, I want a round trip showing that setLength followed by getLength returns the same value, plus a check that a fresh item returns an empty string from getLength if that is its default. The more valuable test is on the payment JSON: build it from items with known values and assert exactly what appears under name, quantity, price, totalPrice and item_id. That pins down the mapping that this cleanup forces to change.